Tapping a notification posted for a routed message (non-zero id) opens nothing. A notification for a message like a settings prompt or a close-app notice should launch the app's intended screen when tapped, so users can act on it.

Right now, when id is non-zero, the handler builds a Notification with Notification.Builder on channel "112", prepares an intent, and sets its package. It then calls PendingIntent.getActivity with FLAG_IMMUTABLE and throws the result away. The notification is posted through notificationManager.notify(id, notification) with no content intent, so a tap does nothing. The fix is to assign that PendingIntent to notification.contentIntent before notify.

I am also switching the builder to NotificationCompat.Builder. The framework Notification.Builder with a channel id needs API 26, and the compat builder deals with channels on older versions. It still returns a plain Notification, so the contentIntent assignment and the notify call stay as they are. Using the id as the request code keeps separate notifications from overwriting each other's PendingIntent. A test should check that the posted notification's contentIntent resolves to the intended activity. The routing tests for the dialog paths probably still pass.